When the main screen waits for a location fix and the wait times out, it keeps listening for location updates. Closing the screen while it is still waiting also leaves the listener active, and a pending timeout can still fire afterwards. Listening should stop in both cases, so location isn't polled for nothing.

Today, getLocationTimeout sets weatherTxt to a blank or to a fallback message, such as "请使用外网获取天气" for a 192.168 URL. It never unregisters locationListener from locationManager, so updates keep arriving after the timeout has already handled the failure. onDestroy removes the autoLogin and getLocation callbacks and unregisters the receiver. It does not cancel a pending getLocationTimeout or remove the location listener, so both can outlive the activity. The fix is to call removeUpdates on locationManager at the start of the timeout runnable. In onDestroy I also remove getLocationTimeout from the handler and call removeUpdates there. Removing updates for a listener that is not registered should probably be harmless.

A test should check that after setup exactly one location update listener is registered, and that after idling past the timeout none remain. A second check builds a new activity, destroys it before the timeout, and asserts that no listener is left.